The shared helpers in the common utils package now expose a Kotlin-style API. Callers read night mode as the `NightModeUtils.tag` property, call `setGradientColor` as an extension on the view, and fetch dimensions with `ResourceUtils.getDimensionPixelSize2`. `FunctionView`, the row of function buttons, still uses the old Java-style calls, so it falls out of step with the library. Please move it to the new API so it builds against the updated helpers. Button sizes on foldable and regular screens, corner radius, background colours and night-mode updates must all behave exactly as they do today.

`FunctionView` reaches into the shared utils in three ways. It sizes buttons with `ScreenUtils.scaleDimension(ResourceUtils.getDimensionPixelSize(...)).toInt()`. That happens in the single-button layout, the multi-button row and the fold-state update. It decides the button background by calling `NightModeUtils.getTag()`, which chooses between `#FF2F2F2F` and `#21D3D3D3`. In `updateNightMode` it repaints each button through the static `GradientDrawableUtils.setGradientColor(item, isNightMode, nightColor, dayColor)`. The utils are moving to an idiomatic Kotlin surface. Night mode becomes a `tag: Boolean` property on the companion, and its getter calls `isNightMode()`. The old private `tag` string, used for logging, is renamed `logTag` so the name is free. Other callers such as `ScanModel`, `NotWlanTipsCard`, `ThemeColorUtils` and `WifiCard` are being switched the same way. This view has to follow, or it no longer lines up with the helpers.

The edits here are mechanical, and I keep them that way. Each `getDimensionPixelSize` call becomes `getDimensionPixelSize2`, with the same `R.dimen` ids and the same wrapping in `scaleDimension(...).toInt()`. The meaning of the `2` suffix is unclear. Before relying on it, I still need to confirm it returns the same value as the old call, with the same type and the same density handling. If it differs, button widths and heights shift quietly and nothing fails to compile. Each `NightModeUtils.getTag()` becomes `NightModeUtils.tag`. Because the property is a computed getter, it still reads the setting at every call rather than caching a value. Buttons built after a theme switch therefore still pick the current colour.

For `updateNightMode` I use the extension form, `item.setGradientColor(isNightMode, R.color.rp_function_item_bg_night, R.color.rp_function_item_bg)`. I swap the import from `GradientDrawableUtils` to the top-level `setGradientColor`. I could have kept the static object by wrapping it locally, but that would leave a second path to the same logic. I still need to check the extension's receiver type: it must accept whatever type `buttons` holds, probably `TextView`. The argument order also needs a check. Swapping the night and day colour ids would compile and invert the theme.

Some details stay out of this change on purpose. The hard-coded hex colours in the two build paths remain as they are, even though `updateNightMode` uses resource colours. Unifying them would change how the buttons look, and the request is a pure migration. The foldable branches stay the same: `DeviceTypeUtils.isFoldable() && ScreenUtils.isFolderState()` and the `isFirstFoldScreen` check keep choosing between `function_single_button_foldable_size` and `function_single_button_size`. Any other module that still calls `getTag()`, `getScaleLevel()` or the old resource getters needs the same treatment, and I'll search the project for them.

A test should pin down that nothing changes from the user's point of view. For each fold state, the single button's width and the button height should match the scaled dimension values. With night mode on and off, a freshly built button should carry the matching `#FF2F2F2F` or `#21D3D3D3` fill. Calling `updateNightMode(true)` and then `updateNightMode(false)` should apply the night colour and then the day colour to every button. That catches any swapped arguments in the new extension call.